The More info card on the business dashboard comes up empty, because the business's attributes are never fetched from the server. Opening its sheet lists every attribute instead of one group's. The card and sheet should show the attributes the server returns, and the sheet should open on the first attribute group, so owners can see and edit things like amenities.

Today the dashboard's load runs collectSettings and then the network data, and nothing asks the business API for attributes. So uiState.attributes probably stays empty, and More info has nothing to show. Also, in BusinessTabTitle the sheet state is built with a null group. The comment there says that means the more-info sheet lists every attribute, but the sheet is meant to edit a single group. I plan to add a refreshAttributes call to BusinessUseCase and implement it in ConnectBusinessRepositoryImpl as a flow over the existing attributes continuation, wrapped with asResult. The view model calls it during load, right after collectSettings, and a success replaces attributesState. For the MoreInfo tab, the title passes the groupDisplayName of the first supported attribute. Other tabs, contact included, still pass null. If no attributes arrive, the group stays null.

For the test, I seed /business/b1/attributes with a single BOOL attribute, has_wifi, in the group "Amenities", displayed as "Free Wi-Fi". I open "More info" and assert that the text appears exactly twice: once on the dashboard and once in the sheet for that group. The test's header doc should mention this case.